When the update APK download fails partway, for example through a network error or an exception while writing the file, the update download service stays alive. The HTTP connection and the input and output streams are also left open. A failed download should let the service shut itself down and release all of its resources, so that nothing lingers after an error.

Right now the downloadTask runnable opens the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The catch blocks only print the stack trace. Nothing closes these on the error path, and nothing tells the handler that the download has ended. The handler's case 2 is an empty break, so even if message 2 were sent it would do nothing. The service only stops itself in the other branch, which probably handles the finished-download case. A failure therefore leaves the service running and the connection and file stream open.

My plan is to move the three resources out to the top of run() as nullable variables. Then a finally block can close the output stream and the input stream, each in its own try/catch so that one close failing does not skip the other, and then disconnect the connection. The same finally sends message 2 when downloadFinished is false, and case 2 in the handler calls stopSelf(). I'm keying this on downloadFinished rather than sending from every catch block. That way both exception branches, and any path that leaves the loop early, are covered in one place. I still need to check that downloadFinished is set true only on real success, or the service could stop at the wrong moment. A test should force a mid-download failure and confirm that the service stops and the streams are closed.